The row buttons on the custom sounds screen go through single-letter calls on the view holder and adapter, like holder.b() and adapter.a.c(pos). Nobody can tell what they do. The click handling should read plainly, as looking up the row's adapter position and notifying that the row changed, and behave exactly as before.

Right now each branch of the click switch gets the row with holder.b(). Branch 0 stores it as activity.selectedIndex before the picker request. Branch 1 uses it to look up the key and delete the custom sound. The default branch uses it to index activity.soundResIds for playback. After deleting, branch 1 refreshes the row through adapter.a.c(pos), which reaches into an unclear field on the adapter. These names hide intent. They also tie this listener to internals I would rather not depend on. I'll call holder.getAdapterPosition() and adapter.notifyItemChanged(pos) directly, since those are the framework operations these calls appear to stand for.

I need to confirm that b() and a.c() really map to those operations and not to something like a layout position or a range update. Otherwise behaviour shifts. The other files changing alongside probably expose these names on the holder and adapter types, and that also needs a look. getAdapterPosition can return NO_POSITION during layout changes. The old call had the same exposure, so the lookup stays unguarded as before. A test should click each button kind and check that the stored index, the deleted entry, the refreshed row and the played resource all match the clicked row.